The suspend lambdas such as DemoPhotoLoader declare their continuations with an unclear `Continuation2` type instead of the standard Kotlin `Continuation`. Their `create` and `invoke` overrides and constructors should use the standard coroutine continuation type, so that they line up with the coroutine runtime and match the other lambdas being updated alongside them.

Right now DemoPhotoLoader types the continuation as `Continuation2` in four places. Its `create` override returns that type and takes it as a parameter. `invoke` casts its second argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The constructor also passes it to `super(2, continuation2)`. The name `Continuation2` is unclear, and it probably does not match the `Continuation` that the coroutine base class and `Function2` callers expect. That mismatch puts the overrides and casts at risk. I'll switch every one of these to `kotlin.coroutines.Continuation` and add that import. Behaviour stays the same: `create` still builds a fresh DemoPhotoLoader from photo, fragment and demo, and `invoke` still casts the first argument to `ScopeHandle`.

This is the same rename I'm doing in FeedDemoLoadLambda, ShowErrorCoroutine, BitmapLoadContinuation2, DelayedUpdateCoroutine and ProgressLabelLambda. Some of those also need imports such as `SuspendLambda` or `CoroutineScope`. Other files probably still reference `Continuation2`, and those need a look. A test should confirm that `invoke` with a real `Continuation` builds a new instance carrying the same photo, fragment and demo, and that it runs `invokeSuspend` without a ClassCastException.